The WeChat callback screen has two problems. It says "登录成功" as soon as WeChat returns an auth code, even though the token and user-info requests that follow can still fail. It also stays open after a share that is cancelled or fails, and after any unrecognised response type, leaving the user on a blank screen. The success toast should only appear once the user info has actually arrived, and the screen should always close after handling a response.

In the login branch, I show the success toast right after casting to SendAuth.Resp. That happens before the code is exchanged for an access token and before user info is fetched. If either request fails, the user has already been told login succeeded. I'll move the toast into the onNext that receives WechatUserInfoBean, next to EventManager.postWechatUserInfoEvent and finish(). Inside that anonymous observer, `this` no longer means the activity, so the context has to be WXEntryActivity.this. The failure paths of those requests probably need a check to confirm they still close the activity and report the error.

In the share branch, finish() only runs when errCode is ERR_OK, and the default case does nothing. Cancelled or denied shares, and unknown message types, leave the activity open. I'll move finish() out of the OK check so every share result closes the screen, and add finish() to the default case. The "分享成功" toast stays tied to ERR_OK. A test should check that a non-OK share response and an unknown type both finish the activity, and that the login toast appears only once user info arrives.